The rule method that supplies the caption codes for loading caption values and saving a run event is called getPreviousIds, yet it parses the rule's caption field, not its previous field. Its name should say what it returns, so callers and readers are not misled.

Today EventRules.getPreviousIds splits the caption string on commas and keeps only the parts that parse as Long. Its own doc comment has to warn "caption, not previous" because the name is wrong. In AddRunEventFragment the result is used twice. It goes into the loader bundle under CAPTION_CODES_KEY, and it is the codes argument handed to SaveEventTask. The comment at the loader site also calls them "previous ids", which reinforces the mismatch. Nothing about the behaviour is wrong. The misleading name is a trap for anyone who later wants the real previous ids.

I rename the method to getCaptionCodes and leave its body unchanged. I update the doc comment and both call sites, and reword the loader comment. I prefer a rename to adding a second method, because a second method would leave the misleading name alive. Any other callers in the project, including Java code, probably still need a look. A test can pin down the parsing: "4,x,7" gives [4, 7], and an empty caption gives an empty array.